When a lesson's subtitle file is already on the device but contains no timed lines (for example, just a blank line), the interest-lesson audio page does not play through cleanly. Resetting the subtitle to its start assumes there is at least one line, so reaching the end of such a lesson breaks instead of leaving the player in its completed state with the page still open. The page should treat an empty subtitle as having no time window and let the lesson finish normally.

Right now `initLrcBeanToStart` in `InterestLessonUtil` sets `currentPosition` to 0 and then copies `start_time` and `end_time` from `list_message?.get(0)`. The safe-call chain covers a null bean and a null list. It does not cover an empty list: `get(0)` on an empty list throws. One of the two copies of the helper even carries a comment saying the list must be non-empty when present. A downloaded subtitle file holding only a newline probably parses to a bean with an empty `list_message`. So once the lesson plays through and the subtitle is reset to its start, the call throws and the page cannot end in a normal completed state.

The fix is to read the first line with `firstOrNull()` in place of `get(0)`. Both times then come out null when there are no lines, meaning "no window", and the return value still depends only on whether the bean itself is null. I prefer this over having callers check for emptiness first or guard against empty input in the parser, because the helper is the one that indexes the list, and both copies of it need the same change. I should still check that whatever reads `start_time` and `end_time` after the reset handles null, though nulls were already possible when `list_message` was null.

For tests, a unit test on `InterestLessonUtil` should build an `LrcBean` with an empty list, call `initLrcBeanToStart`, expect true, and find `start_time` null. An activity test should write a blank LRC at `LrcUtils.getDownLoadFilePath("P10-1", true)`, open the lesson through `RouteFactory.goLessonInterest`, idle the main looper for a second, and assert the player is COMPLETED and the page is not finishing. The file must be deleted afterwards so it does not leak into other tests.